In the user screen, the private method that fetches the teacher's first homework records is called `loadMessageCount`. It has nothing to do with message counts, so readers misread what `refreshUserInfo` triggers. The method should be renamed to match what it actually loads, with no change in behaviour.

When `refreshUserInfo` finds an active `SignInfo`, it calls `loadMessageCount`. Its own comment says it requests the teacher's first homework records, and the result decides whether the record entry is shown. If `presenter` is null it requests nothing and the record views keep their current visibility. The name hides the real purpose. Anyone tracing why the record entry appears or disappears would look for message logic that isn't there.

I am renaming it to `loadHomeworkRecords` and updating the single call site in `refreshUserInfo`. The body, the null check on `presenter` and the QR visibility handling stay as they are. The method is private, so no other file can reference it, though I'll still search the file for any other callers. A test should only confirm that the record entry's visibility still follows the homework-records result as before.